The exam presenters, including the one for the answer-explanation screen, refer to framework pieces by short, unclear names: a scope annotation, a lifecycle-binding helper, the image loader, the app manager, the logger and the router launcher. Nobody reading the code can tell what these are, and they may not line up with the framework and libraries the project builds against. They should use the libraries' real, readable API names (ActivityScope, RxLifecycleUtils, ImageLoader, AppManager, Timber, ARouter) so the presenters are understandable and maintainable. Runtime behaviour must not change.

The presenter does two things today. It loads the report detail through `fetchReportDetail`. It also opens the explanation page: `fetchReportSummary` runs first, and on success the router navigates with "ID" set to the examination argument and "TYPE" set to the string "25". Both requests use the same chain: subscribe on io, retry up to three times two seconds apart, observe on the main thread, and compose a lifecycle binding against `mRootView`. Each `onNext` logs the response and shows the server message on failure.

The problem is naming. The lifecycle helper is `j_2.b`. The scope annotation is `@com.jess.arms.c.c.a`. The injected fields are typed `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. The logger is `j.a.b_2.b`, and the router call is `com.alibaba.android.arouter.c.a.i().c("")`. It is unclear what these identifiers are. From how they are used, they read as the activity scope, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader`, `AppManager`, `Timber.d` and `ARouter.getInstance().build`.

My plan is a name-for-name substitution that changes no control flow. The retry parameters, the scheduler order, the early return on `!isSuccess()` and the navigation extras all stay as they are. I considered adding imports for the injected field types, as the sheet presenter does. Here, though, the annotation and injected field types are already written fully qualified inline, so I keep that style and change only the import for `RxLifecycleUtils`. That keeps the edit small and matches how the sibling report presenters are being handled.

Before trusting each mapping, I need to confirm it:
- `RxLifecycleUtils.bindToLifecycle` must have an overload that accepts the presenter's `View2`. That depends on the contract's view extending the framework's `IView`, which I still need to check.
- `@ActivityScope` on the presenter has to agree with the scope of the component that provides it. Otherwise Dagger will reject the graph.
- `ImageLoader` and `AppManager` need bindings reachable from that component.
- The router's `build` must take a path string, just as the unclear call took `""`. The empty path itself stays as it is and probably deserves a separate look.
- `Timber.d` with a single string argument should log the response text the same way the old call did. I'll confirm that against the Timber version in use.

The same substitution has to be made in the other presenters that share this pattern. The report, sheet and exam-taking presenters carry the identical helper, scope, field and logger names, and probably further files not yet touched do too. A project-wide search for the old short names should come back empty afterwards.

For tests, the first check is that the module compiles and the Dagger graph builds with the new scope and field types. Beyond that, I'd pin down the following with a mocked model and view on trampoline schedulers:
- A failed response calls `showMessage` with `getRESULT_MSG()` and never navigates.
- A successful `openParsingPage` builds the route with "ID" equal to the examination argument and "TYPE" equal to "25" as a string.
- Disposing the view lifecycle stops delivery, which shows the lifecycle binding is still applied after the rename.